Parsing URL query parameters gives wrong results. The first parameter's key keeps the leading "?", so looking up that name fails. A single-value lookup can also match the wrong pair whenever the wanted name appears inside another key or value. Both lookups should return the value for the exact key.

There are two faults in StringUtils. In the map-building method, after checking that the url contains "?", I take the substring starting at indexOf("?"). That keeps the "?" itself, so the first key becomes something like "?id", and a lookup for "id" misses. The fix is to start one character after the "?". In the single-parameter lookup, the loop over keyValues picks the first entry that merely contains the name. A request for "id" would therefore match "userid=5", or even "x=id". Then replace(name + "=", "") strips every occurrence of "name=" anywhere in the pair, not only the prefix.

I will require the pair to start with name + "=" and take the substring after that prefix. That anchors the match to the whole key, and the value is returned untouched even if it contains "name=". It also keeps the existing break on the first match. A test should cover the first parameter being found by its plain name, a key that is a suffix of another key ("id" next to "userid"), a value containing the name, and a value that itself contains "name=".